When a user backs out of the fan clean-cache effect screen before it finishes, the delayed start and the spiral animations keep going. When the last spiral ends, it still kills background processes and opens the finish screen, even though the user left. Closing the screen early should kill nothing and open nothing. Related boost and cooling screens have the same problem.

Right now CleanCacheEffectFAN posts its animation start through a fresh anonymous Handler 500 ms after layout. Nothing holds that Handler, so the task can't be removed. Each spiral is a ValueAnimator assigned to sprialAnimation and started. Only the field is kept, so earlier spirals are lost. The end listener on the last spiral is what kills processes and launches the finish activity. Backing out doesn't stop any of this. The activity is destroyed, but the posted runnable and the running animators still fire their callbacks afterwards.

I'll keep one Handler as a final field, created with the activity on the main thread, and post through it. That lets onDestroy call removeCallbacksAndMessages(null) and drop the pending start. I'll also add every started spiral to an animators list. In onDestroy I remove each one's listeners before cancelling it, because cancel() on a ValueAnimator still calls onAnimationEnd, and that would set off the very kill and launch I'm trying to prevent. Cancelling only sprialAnimation isn't enough, since it holds just the last spiral. CleanCacheEffect needs the same fix, and PhoneEffect and PhoneCooler have their own delayed tasks and timers to clean up. The test should build each effect, press back, destroy it, and advance the clock well past the delays. It should then check that no background package was killed and no activity was started.